The binary record classes reach their byte, char and list helpers through more than one utility class. Some call ListUtil and others call Common, even though they do the same kind of work: reading and writing bytes, shorts and char values, and adding, getting, taking and releasing list items. Every record class should go through the one consolidated helper class, so there is a single place for this behaviour. Nothing about what is read or written may change. Paragraph style records, anchor-rect lists, text bodies and labels must serialize exactly as they do today.

ParagraphStyle currently calls ListUtil for every low-level step. It reads an istdLimit byte masked to 0xff. When that byte is zero it reads a second byte and shifts it left by one. Otherwise it uses istdLimit*2-1. It then reads the char styleIndex and subtracts 2 before walking the prls, adding every prl whose key is not 0x646b. On write, an even grpprl length gives a zero byte followed by half the length, and an odd length gives (grpprlLen+1)/2. The style index comes next. None of that logic needs to change. Only the class the helpers are called on changes, because these helpers now live in CurrencySymbols. The name is unclear for what it holds, but it is the class the other record files are being pointed at, so I use it as is.

I could leave ListUtil and Common in place as thin delegators. That would keep two or three names for the same helpers, which is the situation I want to end. So I redirect each call site directly. This has to happen in every caller together: ParagraphStyle, CzmRecordList, CznRecordList, TextBodyRecord (which used Common) and LabelRecord, and probably more record classes. I still need to check that CurrencySymbols has readByteValue, readCharValue, writeByte, writeCharValue and addItem with the same signatures and return types. The masking with 0xff and the boolean chaining in the write path depend on that. I also need to check whether anything else still refers to ListUtil or Common before either is retired.

A test should round-trip ParagraphStyle bytes for three cases: an even grpprl length, an odd one, and istdLimit equal to zero. The output should be byte-for-byte identical to the input, and the prl with key 0x646b should still be handled separately.